The coroutine dispatcher injected into our repositories and data managers is called `defaultDispatcher` everywhere, although it carries network and I/O work. The name suggests `Dispatchers.Default` and invites mix-ups about which pool a class runs on. Every holder of this dispatcher should use a name that says it is the I/O dispatcher, with no change in behaviour.

In `HelpdeskSupportRepository`, the constructor takes a `CoroutineDispatcher` named `defaultDispatcher`. It builds the shared `scope` from it. The `handleFailure` and `handleSuccess` callbacks also launch a fresh `CoroutineScope(defaultDispatcher)` to call the suspending `createTicketEmitter.emit`. The same name shows up in `DocumentsRepository`, `AlertsAndSubscriptionRepository` and the `@Inject lateinit` fields of the data managers. The dispatcher probably comes from an I/O binding in the DI graph, which I still need to confirm. The name describes a pool it likely isn't, and that is all that is wrong. I rename it to `ioDispatcher` and keep the type and injection unchanged. I don't add a qualifier or a new dispatcher type, because that would change wiring, and this is meant to be a pure rename.

Other code has to follow. `DocumentsRepository` exposes a public getter, which becomes `getIoDispatcher()`, so its callers must be updated. `DashboardRepository` still ignores its dispatcher parameter and uses `Dispatchers.Default`. I only rename the parameter and its doc comment there, and that class needs a separate look. Tests that build these repositories with named arguments need the new name. A test should inject a test dispatcher and check that a failed call still emits `Result.ServerFailure`, and that a null body on success still emits a failure, not `Success`.